The tenant, cell, cluster-link and mirror-topic control managers each hard-code 10000 as the cap on how many metadata records one user request may produce. That number is repeated in many places. If the controller-wide limit on records per user operation changes, these managers silently drift out of step. Their caps should track the controller's single authoritative per-operation limit.

Today, in TenantControlManager, both the assign-tenants-to-cell path and the delete-tenants path build their record list with BoundedList.newArrayBacked(10000). The same literal appears in CellControlManager (create, alter, assign brokers, unassign brokers, delete), ClusterLinkControlManager (create and delete links) and MirrorTopicControlManager (alterMirrorTopics). Nothing ties these copies to the limit that QuorumController applies to user operations, so they can drift apart. I want every one of them to use QuorumController.MAX_RECORDS_PER_USER_OP through a static import. I could add a constant local to each manager, but that would just spread the duplication further. Referring to the controller's constant keeps one source of truth, and these classes already sit in the controller package.

As long as MAX_RECORDS_PER_USER_OP still equals 10000, behaviour does not change. I should confirm the value rather than assume it. Its visibility also needs a look: the managers can only reference it if it is reachable from the other classes. I'll grep for any remaining newArrayBacked(10000) in these managers so none are missed. A useful test is one where a request produces more records than the constant allows. It should check that the BoundedList rejects it, so the cap is pinned to the shared constant and not to a literal.